The view binding for EaseVehicleTwoLevelFragment finds every view by a raw integer such as 2131296346 and not by a named resource id. Those numbers are assigned when resources are compiled, so they shift whenever an id is added or removed. A binding keyed to stale numbers then fails at runtime with IllegalStateException, or binds the wrong view. Nobody reading the code can tell which layout element each lookup needs. The binding should refer to the app's resource ids by name so it stays correct as resources change. The sibling two-level fragment bindings for shopping, tour and hotel need the same treatment.

At present the constructor of EaseVehicleTwoLevelFragment_ViewBinding calls Utils.findRequiredViewAsType or Utils.findRequiredView once per field. Each call passes a hardcoded integer id. Examples are 2131296346 for baseTopBarView, 2131296991 for xRefreshView and 2131296776 for lLDidi. Most lookups are typed: LinearLayout, RelativeLayout, MaterialSpinner, RecyclerView, XRefreshView, XScrollView, BaseTopBarView and BaseWebView. The "V" indicator views (airTicketV, trainTicketV, busV, netCarV) use the untyped lookup, which only checks that the id exists. Every lookup is required, so one bad id breaks the whole binding with an IllegalStateException that names the quoted field.

The problem is that these literals are values from one particular build of the resource table. The build tools assign them. They are not stable identifiers. After any resource change they can point at nothing, or at some unrelated view, and the compiler cannot catch either case. The integers also hide intent. To see that 2131297403 is the web view container, someone has to look it up.

My fix is to import com.obrano.trip.R and replace each literal with its symbolic R.id field. I map the ids from the field names and layout conventions: base_top_bar_view, refresh_view, x_scroll_view, tab_ll, air_ticket_ll and air_ticket_v, train_ticket_ll and train_ticket_v, bus_ll and bus_v, net_car_ll and net_car_v, list_content_ll, spinner_one_ll, spinner_two_ll, spinner_ll, category_ns, order_ns, content_rl, recycle_view, web_view_content_ll, base_web_view, empty_view_ll and ll_didi. Some names don't follow the field name directly. xRefreshView maps to refresh_view, and lLDidi maps to ll_didi. I still need to check each of these against the layout XML before relying on them.

Another option is to keep the numbers and regenerate them after every resource change, which is the very fragility I'm removing. I could also drop ButterKnife for findViewById calls in the fragment, but that reaches well beyond this task. Keeping the Utils calls, the field-description strings and the expected classes exactly as they are limits the change to where each id comes from, so runtime behaviour is the same whenever the old numbers happen to be correct.

Several of these ids are shared across fragments. base_top_bar_view, refresh_view, x_scroll_view, tab_ll, list_content_ll, the spinner ids, category_ns, order_ns and content_rl appear in the shopping, tour and hotel bindings with the same old numbers, so those bindings need the same R import and substitution. The other two-level bindings probably do too and still need a look. The type expectations matter as well. webViewContentLl is bound as a RelativeLayout even though its id ends in _ll. If the layout actually declares that element as a LinearLayout, binding fails at runtime. I'll confirm it in the layout and won't change the expected type.

For tests, I want to inflate the vehicle fragment's real layout and run the binding. That should show that every required lookup succeeds without IllegalStateException, and that each field gets a view of the expected class: MaterialSpinner for categoryNs and orderNs, RecyclerView for recycleView, RelativeLayout for webViewContentLl and contentRl. It is also worth a compile check that every referenced R.id constant exists. A typo or a renamed id then fails the build rather than a device. The same checks apply to the sibling fragments.